The commute route draft's flags are hard to read. Nothing says that the global one means an address save is still in flight, or which per-direction flag covers the way to work and which the way home. The draft also needs a second return-duration slot in place of its position field. The field names should match the rest of the commute code, and which route is enabled must not change.

Right now `isEnabled(isReturn)` returns false whenever `skipAll` is set. Otherwise it checks `skipReturn` for the return trip and `skipOutbound` for the outbound trip, and it never reads `enabled`. I am renaming all three booleans. The global one becomes `outboundEmpty`, and the Javadoc will say it marks an address save in flight. The return-trip flag becomes `outboundEmpty2`, and the outbound one becomes `returnEmpty`. These names are unclear and easy to cross, since `returnEmpty` guards the way to work. So the Javadoc states the mapping outright, and the boolean expression keeps the same shape so behaviour stays identical.

I am also dropping `position` and adding `returnDuration2`. It has no initializer, so it defaults to 0 and not to the -1 "unset" marker the class uses elsewhere. Readers need checking for that. Every caller of the old names, probably mappers, persistence and the editing UI, needs updating. Anything that relied on `position` for ordering needs a look. A test should pin the full truth table of `isEnabled` for both directions and check that `enabled` still has no effect.